The logging helper in app.ansi is named Log3. The name doesn't say what the class is, and it reads like a version number. It should be renamed to something descriptive. Callers such as the crypto helper in mong.moptt.service need to log the same way as before, just under the new name.

CryptoUtils imports app.ansi.Log3 and calls Log3.error("Crypto", e.getMessage(), e) in three places. Two are in the public-key builder's catch blocks for InvalidKeySpecException and NoSuchAlgorithmException. The third is in the encrypt method's catch-all. In each case the method still returns null after logging. The class itself is getting a clearer name, AppLog, so every caller has to follow. Keeping a Log3 alias would leave two names for one thing, so I'd rather update the call sites directly.

Here that means swapping the import and the three error calls. The tag, message and exception arguments stay exactly as they are, and so does the null return. Many other files use debug, info, verbose and error the same way and need the same edit. I still need to sweep the whole project for any remaining Log3 references. The build compiling is the main check. A test could assert that a bad key spec still returns null without throwing.